The IR remote screens still call old shortcut toast helpers, `ToastUtils.e` and `ToastUtils.d`. The `ToastUtils` we use now, from com.blankj utilcode, is the API everything else is built on. Download failures and the "no more remotes" message should show through it as ordinary short toasts, and the module should build against that library.

In BaseSelComRemoteFragment, the download callback in onResult shows `msg` through `ToastUtils.e` when `binPath` is null. The next-remote step shows `R.string.ir_no_more_remote` through `ToastUtils.d` once `mCurRemotePos >= mRemoteIndexList.size() - 1`. Those look like level-styled helpers from a toast wrapper that isn't the blankj `ToastUtils` used elsewhere, so these calls are probably why this code no longer fits the rest of the module. I'll swap both calls for `showShort`, which takes either a String or a string resource id. That keeps the behavior the same: one toast, a `return` at the last candidate, and the old controller kept when the download fails.

The same swap is needed in the AC fragment and the category, brand, province, city and operator lists. A test should check the no-more-remotes toast at the last index, and also that `mCurRemotePos` does not move there.